The particle emitter's two GL handle fields carry misleading names: the one called vao actually holds the array buffer name, and vbo holds the vertex array name. Readers need a comment to avoid mixing them up. The fields should be named for what they hold, with rendering and cleanup behaving exactly as before.

Today the render node builds the particle template only while emitter.vao is 0. It stores the result of Toolkit.buildBuffer with target 34962 in vao. When AdaGL.UseVertexArray is set, it stores the generated vertex array name in vbo and binds vao as the array buffer. The cleanup loop puts both into an ids array, calls deleteVertexArrays on index 1 and deleteBuffers on index 0, then zeroes vao. So the code is consistent, but only because every reader already knows the names are backwards, which the comment in the render node spells out.

One option is to swap which value each field receives. That would mean reordering the cleanup indices and the state.offset and state.target assignments, and it could easily break things. I'll rename instead: vertexBuffer for the buffer and vertexArray for the vertex array. Each use keeps the same semantics, and the explanatory comment shrinks to the note about building once. Every reference in the render node and in cleanup has to follow the rename, and I should search the project for any other readers. A test should confirm that cleanup still deletes the right names and that the template is rebuilt once vertexBuffer is back to 0.